When tap-to-add restores a saved card, the card-added screen has no real content or behaviour of its own. The factory that builds that step is only an interface, so whatever the caller passes in decides the message, the button and what a press does. Nothing tells the user which card was added, and nothing lets them finish. The step should say "Card ending NNNN added" for the saved payment method and show a Finish button that completes the tap-to-add flow. This needs to work when the dependency graph builds the controller, not only in tests.

Today PoolFactory is a fun interface with a single create(paymentMethod) returning a PaymentFlowHost. TapToAddControllerTest supplies its own lambda. That lambda wraps the card's last4 in a PaymentMethodItem, labels the button "Continue", and hands back a fixed cardJob. The restore check then only asserts that the CardAddedView's interactor carries that job. So the test proves the controller calls the factory, but the card-added step itself is defined by whoever passes the lambda. Nothing but the caller's lambda gives it a message, a label or an action.

I want a concrete PoolFactory that owns this step. Its create reads the card's last4 from a models.PaymentMethod and builds the state with the text "Card ending $last4 added" and the label "Finish". Its event handler reacts to ConfigureParams by calling onAction(ReadyEvent) on the TapToAddController, which ends with Complete. DependencyFactory kind 0 is what builds the factory, and the ServiceProvider test should now expect app.core.PoolFactory in the t part's g_2 and f slots. So the factory takes the graph's inputs as fields: session host, event handler, analytics tracker, store, compose host, a state provider, settings and a CoroutineContext. The cast to models.PaymentMethod is a safe cast, so a different MetadataTag does not throw.

There is a cycle here. The controller is built from t(...), which holds this factory, and the factory needs the controller to act on a press. I could pass the controller in some other way, but a javax.inject.Provider that is read only inside the event handler keeps the cycle lazy. Nothing resolves it until the button is pressed, by which time the controller exists. The step's job is a SupervisorJob parented to whatever Job the context carries. If the context has no Job, the step gets a standalone supervisor.

The test has to change to match. It can no longer build the factory from a lambda, so it constructs PoolFactory with stub SessionHost, EventHandler, CheckoutStore and CheckoutSettings, the shared host, and the queued dispatcher as the context. The analytics tracker moves from inside controller() up to a class field, because the pool is built at construction time. The state provider is Provider { current }, where current is a lateinit field that controller() sets after it builds each controller. That way every press reaches the controller under test. The Context, lightColors, Color and PaymentMethodItem imports go away, and the PaymentMethod, PaymentMethodType, CardDetails and Date imports come in. The local fetched card is renamed so it does not clash with the interactor variable.

The restore assertion should pin down the real behaviour rather than identity. Restoring CardAdded with PaymentMethod("pm_1", Card, Date(0), …, CardDetails(null, "4242", null, null)) should give a flowHolder whose buttonLabel is "Finish". Calling handle(ConfigureParams) and then draining the queue should leave events.replayCache equal to listOf(Complete). The drain matters because onAction probably does its work on the queued dispatcher. The confirmation, collecting and unsupported checks stay as they are.

Other places are affected too. TapToAddComposableTest's existing test never reaches the card-added step, so it can pass null for the pool. It can also gain an end-to-end test that starts TapToAddActivity from ShowActivity's intent with "cardLast4=4242", sees both texts, clicks Finish and expects Complete. With an empty extra, it should land on CollectingView. The ServiceProvider test's graph needs an app.compose.ComposeHost lambda so that kind 0's product is the new class. Other callers that build PoolFactory from a lambda still need a look.